Several screens crash on open when the top banner logo image cannot be loaded. In that case `getDrawable()` returns null and the width scaling throws. The screen should still open without the banner sizing, and the logo should keep working as a button back to the main screen.

Right now `PushnotificationSelect` works out a scale factor from the screen width and the logo's intrinsic width, then sets the logo's layout width to the screen width and its height to the intrinsic height times that factor. It dereferences `logoButton.getDrawable()` with no check. The banner is probably loaded from a file path elsewhere in the activity, and `BitmapDrawable.createFromPath` returns null when the file is missing. So a missing or unreadable banner becomes a NullPointerException in onCreate.

The smallest fix is to wrap the three sizing statements in a null check on the drawable. When the drawable is null, the sizing is skipped and the layout params from the XML stay in place. The click listener should stay outside the guard, because navigation back to the main screen has to keep working. I could add a fallback image instead, but skipping the sizing is simpler and matches what I'm doing in the sibling activities (WebDisplay, NotesText, Info, the BusinessCard and Document screens, and others). The same pattern repeats in each of them, so every copy needs the same guard.

A test should start the activity with no banner file present and check that it doesn't crash and that tapping the logo still goes back to the main screen. A second test should confirm that a present banner is still scaled to full width.